The chat screen still refers to several shared members by names that no longer match what the rest of the app uses. These are the gift and share-config state on the global view model, the live-activity loader on the chat view model, the adapter callback and data setters, and the login check on the user object. Other screens are already being moved to the current forms, and the chat screen has to follow so the project builds and reads consistently. Its behaviour must not change: gift and send-button visibility, activity icons, and the block on guest messages.

Today ChatFragment reads GlobalViewModel.gift_2 and GlobalViewModel.shareConfig_2, calls viewModel.getLiveActivity_2(), and wires its adapters through setCallback(this) and setData(it). It also checks login with User.isLogin(). The suffixed names are unclear, and other files in this same effort already use the unsuffixed forms. GlobalViewModel now exposes fetchServerConfig and fetchUserInfo, and every caller of the user object goes through User.INSTANCE. So the chat screen is the one left behind. I will point it at gift, shareConfig, fetchLiveActivity, the callback and data properties, and User.INSTANCE.isLogin(), to match what the other files now do.

I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same state, which is the inconsistency I want to remove. Each change only renames a reference, so the logic around it has to stay exactly as it is. giftDisable() still returns true when shareConfig is null or walletStatus is not 1. When gifting is enabled, buttonSend is still hidden, and the bare GlobalViewModel.gift read in that branch is only retargeted, not reworked. The liveActivity observer still shows lvIcons when the list is non-empty and hides it otherwise. The tourist check still compares isLogin() == false with is_tourists_chat == 2, so a null server config still lets the message through. Assigning adapter.data = it probably runs the same setter the old call did, but I should confirm that MessageAdapter and the icons adapter really expose callback and data as properties.

Other places still need a look. Any remaining reference to the old suffixed names or to the bare User calls will fail to compile, so I need a full search. ChatFragmentMessageObserverClosure2 is already being updated alongside this. For tests, the build itself catches missed renames. Behaviour tests should cover four cases: the send button stays hidden when walletStatus is 1 and shows otherwise, icons show only for a non-empty activity list, a guest is blocked from sending when is_tourists_chat is 2, and the live activity is loaded when the view is created.